Across the app, `MnetSimpleRequestor` is built with a bare `0` as its HTTP method argument. Some call sites carry comments like "0 = GET" to explain it, and others have none. The method should be named at every call site so readers don't have to know Volley's numbering, and a wrong value stands out. Behaviour must not change.

In this view, both `requestPlaylistInfo` and the detail request that picks between video and clip URLs by `from` call `new MnetSimpleRequestor(0, null, url)`. The leading argument is the request method. Elsewhere in the codebase a comment says 0 means GET. That matches Volley's `Request.Method.GET`, whose value is 0, so the code works, but the literal is a magic number. I'll swap it for `Request.Method.GET` and import `com.android.volley.Request`. Because the constant is the same value, the requests go out exactly as before. I prefer this to a local constant or comment because Volley's own name is what the requestor most likely hands through, though I should check that `MnetSimpleRequestor` really forwards the int to Volley and doesn't read it some other way.

The same literal shows up in many places: the playlist activities, the audio and video list managers, the adapters, the fragments, and the follow-check layout. I'll change them all together and drop the now-redundant "0 = GET" comments. I'll grep for any remaining `MnetSimpleRequestor(0` or other method literals. A compile check is enough, since the constant's value is unchanged and nothing new needs a test.